The view-setup code in BGMRangePickView, and in similar classes across the app, is full of explicit casts that are no longer needed. There are casts on findViewById results and casts of a Pair's boxed Integer values before unboxing. They add noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly and the warnings go away, without changing any behaviour.

In initViews, each findViewById result is cast by hand to ImageView, TextView or RangeSeekBar before it is assigned to its field. findViewById is generic, so the type is inferred from the assignment target and these casts are redundant. The runnable that applies a range to rangeSeekBar also casts range.first and range.second to Integer before calling intValue(). That only makes sense if the Pair is raw. The range is probably already declared with Integer type arguments, so those casts are redundant too. I still need to check that declaration. If range is a raw Pair, dropping the cast would not compile.

I will just remove the casts rather than restructure anything. The same calls, the null checks on range and rangeSeekBar, and the order of setLeftCursorValue, setRightCursorValue, postInvalidate and updatePosition all stay the same. The same cleanup belongs in the other views and adapters that still cast findViewById, such as the popup setup in the media adapter and the time picker wheels. Runtime behaviour does not change, because the generic form still checks the type at the assignment. A wrong layout id would still fail with a ClassCastException, at the same spot as before. A test only needs to confirm that the views still inflate and that setting a range still moves both cursors and updates the position label.